The background fragment's data binding class still calls the old per-purpose helpers for colour, decorations and pattern images, and its field-change callback does not match the base binding class. It should use the project's single set of view binding adapters and the standard data binding callback. Then the theme LiveData is observed properly and a theme change repaints the layout's background colour, header and footer decorations, and pattern image. Behaviour should stay the same.

Right now the binding imports ColorBindings, DecorationBindings and ImageBindings, calling setBackgroundColor, setDecorations and loadPattern when the theme dirty flags are set. The local holding viewModel.theme has a type whose name is unclear, androidx.lifecycle.t, though the class already imports LiveData. The overridden field-change method is named f0 with the parameters (localFieldId, changeId, obj). The standard ViewDataBinding callback is onFieldChange(int, Object, int), so this override probably never receives theme changes as intended. The other bindings are moving to the standard names (invalidateAll, requestRebind, hasPendingBindings, mapBindings) and to ViewBindingAdapters, so this class should follow. I'll type themeData as LiveData<ThemeResource> and route all three calls through ViewBindingAdapters, with setPattern taking the place of loadPattern. I'll also rename the override to onFieldChange and reorder its parameters to (localFieldId, obj, changeId). Reordering matters: keeping the old int-int-Object order would not override the base method.

Still to check: that ViewBindingAdapters really has setBackgroundColor, setDecorations and setPattern with matching parameter types; that nothing else still depends on the three old helper classes; and that callers no longer use f0. The body keeps its single-slot rule, returning false for any localFieldId other than 0. A test should pin down two things. Posting a new ThemeResource to the theme LiveData must update the background colour, decorations and pattern. And onFieldChange must return false for any slot other than 0.